The delay-minutes settings screen has to keep working while the list-item model and its adapter move to Kotlin-style properties. Once the delay item's selection flag and the adapter's click-listener hookup change shape, this screen no longer builds. Taps and the initially highlighted row must behave as they do today: exactly one row marked, and the pre-selected row matching the stored delay. Other screens using the same kinds of models and adapters need the same adjustment.

Today the activity marks rows through a `selected` field on each `DelayedItem` and registers itself with `setClickListener(this)` on `DelayedMinuteListAdapter`. In `selectedRingtone` it clears every row, marks the tapped one, calls `notifyDataSetChanged` and writes the choice into `AlarmItem.delayed`. At setup, a `when` on `AlarmItem.delayed` marks the row for 1, 2, 3, 5, 10 or 15 minutes. With the item now exposing a boolean `isSelected` and the adapter exposing `clickListener` as a settable property, these call sites are what break.

I rename the property and assign the listener directly rather than adding a compatibility setter or a `selected` alias. An alias would leave two names for one flag, and the sibling screens (ringtone list with `isChecked`, duties list, alarm list) move to the same pattern, so direct use keeps them consistent. The logic stays as it is. A stored value outside the six still leaves no row selected, and the existing warning that a null `delayedMinutes` throws still holds. Because the adapter's listener is probably nullable now, I should check that the adapter tolerates it being unset before assignment. A test should confirm that after a tap exactly one item has `isSelected` true, that setup marks the index matching `AlarmItem.delayed`, and that a tap reaches the activity through the assigned listener.